The dictionary code in MFastDict has picked up small readability problems. There is a loop bound named EE, a misspelled byte buffer called Butes, a ternary that only restates a boolean comparison, explicit comparisons against false, and a temporary array used only to write a file. None of this is a bug, but it makes the parsing and file-handling code harder to read and maintain. I want it tidied so names say what they mean and conditions read naturally. Parsing results, file contents, return values and every other behaviour must stay exactly the same.

MFastDict parses a character record of '$'-terminated fields. The loop bound is a local called EE, set to 14, and the comment beside it says it is the number of character info fields. The name tells a reader nothing, so I'll rename it to something like iFieldCount. The value and the strict less-than against sPos stay as they are, so parsing still stops after 14 fields, at a missing '$', or at an empty field. In case 10, the surname flag is computed as a ternary yielding true or false from a comparison that is already boolean. Assigning the comparison directly gives the same result, and Byte.parseByte still throws on bad input exactly as before.

In the file code, the edited-word writer builds a Bytes array only to pass it to fout.write. Inlining g_sEdtWord.getBytes() keeps the platform default charset, which the comment ties to the reader. ReadFile_EdtWord and DeleteFile_EdtWord test file.exists() == false. I'll write these as negations. The early returns of -1 and false and the reset of g_sEdtWord to "" stay unchanged.

The read buffer is named Butes, which looks like a typo for Bytes. Renaming it stays within ReadFile_EdtWord because it is a method-local there, and it never clashed with the array in the writer, which is a local of another method. The buffer is still one byte larger than the file and zeroed first, and trim() still strips the trailing zeros. I'm not fixing the single read() call that may return fewer bytes, or the redundant close inside try-with-resources. Changing those would go beyond a cleanup, so they stay as they are.

The neighbouring MNameLibrary edits follow the same spirit: temporaries inlined and a literal version replaced by MDictBase.VersionCode. They need nothing further from this file. Tests should pin parsing: a record with all 14 fields, one cut short by an empty field, and field 10 given as 1 and as 0 for bSurname. They should also round-trip the edited-word file through write and read, and check the missing-file returns of ReadFile_EdtWord and DeleteFile_EdtWord.